The helper that builds an IndexActivity intent from tab JSON strings is copied word for word into both WebPagesTest and FlutterSideTest. Every test that launches IndexActivity should share one definition, so a change to how tabs or WebView options are passed is made in a single place.

Right now WebPagesTest and FlutterSideTest each define a private indexIntent(vararg tabs). Both copies build an Intent for IndexActivity, decode each tab string with SerializationUtil.json into TabConfig, put them in EXTRA_TABS, and add "extra_webview_options" from options. Both test classes extend AppTest, and options probably lives there already. A third copy would drift the first time the extras change. A shared Kotlin file of top-level helpers would not see options, so AppTest, which already has the WebViewActivity launch helper, is the natural home.

I'll make indexIntent a public member of AppTest with a short doc comment, and add the IndexActivity and TabConfig imports there. Then I'll delete both private copies. In WebPagesTest that leaves the Intent import unused, and in FlutterSideTest the TabConfig import. FlutterSideTest may still use Intent elsewhere, so I'll check before touching that import. No behaviour changes, so the existing IndexActivity tests should pass unchanged.